The "who viewed me" visitor screen doesn't line up with the current refresh and networking APIs. It calls SmartRefreshLayout's load-more setup and its finish call through the single-letter members `V` and `b`. Its network checks use `NetworkUtils2.isNetAvailable` and `NetworkChangeEvent2.isOnline`. These should move to the named equivalents. The offline error view, retry toast, paging and network-change handling must keep working as they do now.

Right now `initData` shows the error view when `NetworkUtils2.isNetAvailable(this)` is false. The retry button's click handler uses the same check to decide between the no-network toast and `requestData()`. Load-more is registered on `visitersmart_refresh` through `V`, and the indicator is closed with `it.b(500)`. The `onNetworkChangeEvent2` subscriber logs and forwards `event.isOnline`. Names like `V` and `b` are unclear, and the sibling call-records screen is moving to `setOnRefreshListener` and `setOnLoadMoreListener` in this same effort. So I'll use `setOnLoadMoreListener` and `finishLoadMore(500)` here and keep the same 500 ms delay. The paging guard `currentPage < totalPage` stays as it is.

For networking, I'll switch both offline checks to `NetworkUtils2.isContextOnline(this)`. I'll also read `event.isConnected` both for the log line and for `onNetChange`. The inverted condition stays the same, so offline still means the error view or the toast. I still need to confirm that `isContextOnline` and `isConnected` actually exist on those classes and carry the same meaning as the old members. The other screens being touched, like `CallRecordsActivity`, have to compile against the same API. A test should check that when offline, the error view appears and retry shows the toast. It should also check that load-more stops requesting once `currentPage` reaches `totalPage`, and that a network-change event passes the connected flag through to `onNetChange`.